Three things go wrong in the main activity today. First, the side menu shows stale or default state until the first sync finishes. A brand-new user can see entries they shouldn't, such as the add queue, remote and server items, and the "buy unlimited" label without its price. Second, on screens other than the collection, the toolbar should show an up arrow that returns to the collection. Third, picking a theme on the welcome pages restarts the activity and drops the user into the collection, when they should land back on the welcome guide's theme page.

In onCreate, the drawer is registered as a listener on MovieDatabase and ServerManager attaches to the activity. After that, the ActionBarDrawerToggle is built straight away. Nothing fills the side menu from the user's current state at that point, so its visibility and labels only update when a sync or a collection load calls back. I'll call drawer.refreshAll() right after those registrations, so the menu is correct from the first frame.

For the up arrow, the toggle has to be created after getSupportActionBar().setDisplayHomeAsUpEnabled(true). That way the toggle records the theme's up indicator as the icon to restore when it is disabled on non-collection screens. If the toggle is created first, the indicator it saves is probably missing, and other screens end up with no usable up button. The toolbar then likely shows either nothing or the DrawerArrowDrawable.

The theme case is handled in the startup branch for a signed-in user. When the welcome page changes the theme, it probably sets RECREATING_ACTIVITY_FROM_WELCOME_PAGE_TO_CHANGE_THEME in the default preferences before it restarts. I'd rather read that flag here than try to restore fragment state across the recreate. When the flag is set, I remove it with commit() so it is a one-shot and the next launch opens the collection again. Then I show Screen.WELCOME with GoToPagePosition set to 3. I need to confirm the welcome page really writes this key to the default preferences and not the app preferences.

Tests should cover three things. A fresh launch hides the add queue, remote and server items and shows the buy text with the price. From settings, the toolbar icon is not a DrawerArrowDrawable, and clicking it returns to the collection. A theme tap on page 3 restarts onto the WelcomeFragment at page 3, and the following launch shows the collection.